The settings screen offers a "Cancel subscription" entry, but nothing in the test suite checks what it does. A user who has no payment profile should be sent to the help centre's billing page in a web browser. We need a test that proves tapping that entry, for a freshly signed-up account, launches a browser intent pointing at the billing page. Without it, a regression could leave the entry silently doing nothing, or pointing somewhere wrong, and no test would catch it.

The existing settings tests sign a user in, open the settings activity through the Accounts helper, tap or look for views, and poll with waitFor until dialogs or views show up. There is a language-picker test that waits for a dialog listing "Deutsch" and "Español", but nothing covers the cancel-subscription row. A freshly signed-up account probably has no payment profile, so the expected behaviour is an ACTION_VIEW intent to an https help-centre page ending in "plans-billing".

Under Robolectric, the package manager has no browser installed by default. If the activity checks whether an intent resolves before starting it, nothing would start and the test could never pass. So I register a fake browser component with the shadow package manager and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That keeps the test honest about real resolution instead of stubbing the activity's logic. I use a unique email built from System.nanoTime() so the sign-up never collides with accounts made by other tests.

The test then taps the view with id "cancel_subscription" through Accounts.tap and polls with waitFor, since the decision may happen off the main thread after a profile lookup. Inside the poll I peek at the next started activity on the settings shadow and check that its data string ends with "plans-billing". Matching only the path suffix keeps the test independent of the exact host. New imports are needed for ComponentName, IntentFilter and RuntimeEnvironment. Only this test file changes.